AnswerCardFragment2 no longer fits the renderer base class it extends, so it stops compiling. Other renderers and screens across the app are already moving to the same base API. The answer card renderer needs to work the same way they do. It should still fill its container's height, submit through the hosting practice view, and jump to a chosen question path.

Right now the renderer overrides onCreateView and refresh. It reaches its host through getter-style calls: getContainer().getView(), getData(), getContext() and getNavigator().navigateTo(path, false). The Renderer base it extends now expects createView, which returns a non-null View, and onRefresh. It exposes data, context and renderNode as properties. The old overrides and calls therefore no longer match. I will rename the overrides and switch to the property accessors. For forcing full height, I can use the container parameter that is passed in directly rather than asking the base class for its container view. Navigation goes through renderNode.root.switchTo(path, false), keeping the same false flag.

The behaviour I keep is this. Height is set to MATCH_PARENT, the submit callback casts context to PracticeContract.ViewPresenter and calls submitAnswer, and onRefresh relies on helper having been created in createView first. The cast still throws if the host does not implement that interface. I should check that renderNode.root.switchTo jumps the way navigateTo did. A test should pin down three things: the container's height after createView, that submit reaches the presenter, and that a tapped path switches the root node.